When Android ends the app's process while one of the deals screens is in the background, coming back to it shows an empty list. This happens on the daily deals tab and on the deals screen of a site without daily deals. The screen is rebuilt from its saved state, which says a fetch has already been tried, so it never asks for the deals again, even though the static list went away with the process. The screen should fetch its deals again in that case. The earlier list should still be reused when it is actually still in memory.

Both ebay_Deals and ebay_DailyDeals keep their results in a static mDealList and remember in mTriedFetching that a status-0 reply was parsed. onSaveInstanceState writes mTriedFetching under "TriedFetching" with no condition. A recreated activity reads that back and reuses the static list instead of calling MakeHTTPCall again. That works for a configuration change, because the static list survives. When the process is killed, the Bundle survives but the static Vector comes back empty. The restored flag then says "already tried", nothing triggers a new request, and the user gets an empty screen with no deals.

The fix I'm choosing is to store the flag only when the last fetch really produced an empty list: mTriedFetching && mDealList.size() == 0. An empty result is the one case where skipping a refetch is worth keeping, because it avoids requesting again for a site that has no deals. When the list had items, the saved state no longer claims a completed fetch. A process death then leads to a new request. Restoring the deals themselves into the Bundle is the other choice the code suggests, but it duplicates parsing and state, and the parcel could get large. I could also check the list's emptiness on restore instead of on save. That would lose the distinction between "fetched and got nothing" and "list lost". Deciding at save time keeps the flag meaningful. I'll update the field comment and the ebay_DailyDeals header to match.

There are edge cases. After a configuration change with a full list, the flag isn't saved. I still expect the restored activity to see a non-empty static list and not refetch, but I need to check the restore path in each class to confirm it doesn't fetch just because the flag is false. A genuinely empty result still gets remembered, so no repeated requests happen. The refresh menu item still resets both fields.

For tests in DealsTest, I'll simulate the process ending. The test calls onSaveInstanceState through ReflectionHelpers into a fresh Bundle, clears the static mDealList by reflection, and rebuilds with Robolectric.buildActivity(cls, a.getIntent()).setup(saved), followed by a window-focus change. The build runs while synchronized on BackEnd.class, and then the test waits for HTTP. The assertion is that the status reads "2 deals" again, for both the Daily Deals tab and the other-site Deals screen.

To reuse the other-site navigation, I'll pull the steps out of the existing test into a helper: pick country "3" in preferences, return to the menu, and press the deals button. The existing test keeps its assertions. If the old onSaveInstanceState were still in place, the status would not show the fetched count.